The database builder helper is hard to read because its names say the wrong thing. Its varargs parameter is called migrationPaths, and its doc comment and inline comments talk about "paths", yet each string is handed to a migration object as its content, which that migration class documents as "encoded text" tagged with a "type" and "version". Anyone calling the builder, or maintaining the migration class, is misled about what to pass and what the two integers mean. The names and comments should describe migration statements and start and end versions, with no change in behaviour.

Today buildDatabase takes a String varargs named migrationPaths. It rejects a null, empty or whitespace-only name before anything else. It then walks the strings, wrapping each in a CodeContent built from counters i and j that start at 1 and 2, so each string becomes a step from version n to n+1. The versions go into a set, which stays null when no strings are given, and each migration is added to migrationContainer. Only after that does it check context and klass, and then it builds a DatabaseConfiguration around a FrameworkSQLiteOpenHelperFactory held in a local named fac.

The problem is naming. CodeContent passes its two ints straight to the Migration superclass, so they are a start version and an end version, not a "type" and a "version". The string it stores is what the migration carries, which is the SQL for the step, not a file path. The builder's doc and comments repeat the "path" wording, so the wording contradicts what the code actually does.

I only want to rename things. migrationPaths becomes migrationStatements, the loop variable becomes migrationStatement, and the doc comment and the two inline comments that say "path" are reworded. fac becomes factory. In CodeContent the constructor parameters become startVersion and endVersion, and its class comment is reworded to say it holds the SQL alongside those versions. I leave the numbering, the order of checks, the null set for an empty list and the configuration arguments exactly as they are. I also keep the field named content, because callers probably read it and renaming it would reach beyond this cleanup. Java parameter names do not affect callers, so no call sites should need changing. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no check either.

Tests should show that behaviour is unchanged. Three statements should give steps 1→2, 2→3 and 3→4, and each CodeContent should keep its string in content. A blank name should still fail before any migration is built, and a null context should still raise the same IllegalArgumentException after the migrations are built.